The class that offers app updates, along with the thread in MainActivity that runs the update check, carries game-loop names. Nothing in it runs a game loop. It holds the update URL and shows the update dialog. Anyone reading MainActivity, the message handler or the download dialog is misled about what this code does. The names should say that it handles updates, and behaviour must stay exactly the same.

MainActivity creates a GameLoop in onCreate and keeps it in a field named gameLoop. It then starts gameThread on a TaskRunnable with code 11, and the comment beside it already says this runs the update check once. GameLoop itself only stores the static context and updateUrl and owns an UpdateDialog that shows promptUpdate and promptForcedUpdate. The names come from somewhere else and describe nothing here. I could just add comments, but the names leak into GameMessageHandler, UpdateDialog and the test, so renaming the class to UpdateManager and the fields to updateManager and updateThread fixes the confusion wherever the names appear.

The rename touches several places. The MainActivity import, the two fields, the local Runnable and the Chinese comment all need updating. GameMessageHandler reads activity.gameLoop and the static context and sets updateUrl, so it changes too. The reference to the URL inside UpdateDialog and its javadoc need the new name, as does MainActivityTest's check on the thread state. The logic must not change: the null guard before starting the thread, the force-above-0 branch, and storing the URL even when no newer version is offered. The existing test should still show that updateThread has left the NEW state after setup. Other references to GameLoop elsewhere in the project still need a search.